The destination-cities screen calls its status-bar helper and its pull-to-refresh list through single-letter methods such as a(), c() and g(). Nobody can tell from the screen whether a call ends a refresh, ends a load-more or sets up the status bar. The calls should use the libraries' descriptive method names, with exactly the same runtime behaviour, so the screen can be read and maintained safely.

Today onCreate sets up the status bar with immersionBar.a(true, 0.2f) followed by immersionBar.g(). Judging by the arguments and the order, these are the dark-status-bar-font setter and the final init call. Four places on the xrv list call c() and a(): the refresh path when it does not re-request, the load-more path when it does not re-request, and the two completion spots (the early return when moduleId3 is null, and getCitys). Those are probably refreshComplete and loadMoreComplete. I plan to switch to statusBarDarkFont(true, 0.2f), init(), refreshComplete() and loadMoreComplete().

The risk is pairing a letter with the wrong method. If a() were actually refreshComplete, the spinner could keep spinning or the footer could stick, and the code would still compile. So I still need to check each mapping against the ImmersionBar and XRecyclerView APIs the project builds against, and confirm those methods are public there. Call order and arguments stay exactly as they are, and so do the null checks on xrv and the loadingView.dismiss() calls. A manual check should cover pull-to-refresh and load-more on the first and last page, and confirm the indicators stop both when data arrives and when moduleId3 is null. It should also confirm the status bar keeps its dark font.